The app-open ad load call passes a bare 1 as its orientation argument, and a comment is needed to explain that this means portrait. The call should state the portrait orientation by name so it reads clearly and stays correct if the SDK's values are revisited.

Right now the loader in AppOpenManager calls AppOpenAd.load with the application, the ad unit id read from the current activity's open_ad_id string, the request, a literal 1, and the load callback. A comment explains that the 1 is the portrait orientation constant for this load overload. Magic numbers like this are easy to misread or to copy wrongly. They also hide intent from anyone changing orientation later. The SDK offers a named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I'll pass that and drop the part of the comment that only existed to explain the number.

I'll keep the note about needing a started or resumed activity, since currentActivity can be null once the tracked activity is destroyed, and that null risk stays as it is. Behaviour is meant to be identical, because the constant should equal 1. There's little to test beyond confirming that the ad still loads in portrait. Other callers of this overload, if any, probably deserve the same cleanup and still need a look.